Composable bodies close their groups with a bare boolean call, endGroup(false) for replace groups and endGroup(true) for nodes. Readers cannot tell which kind of group a close belongs to. Each close should name its group kind and pair plainly with its start call, so nesting is easy to check.

In this sheet content body, each callback sits inside a replace group opened with startReplaceGroup, one keyed -364156048 for the dismiss handler and another for the menu handler. The groups are then closed with impl.endGroup(false). That works, but the boolean is opaque. Elsewhere endGroup(true) closes nodes opened by startReusableNode, so the same call covers two different meanings. I want every close to say what it closes. Here that means endReplaceGroup() right after each remembered callback is cast, before AppUtils.colorPicker is called with the 390 flags.

The rest of the codebase gets the same treatment: endGroup(false) becomes endReplaceGroup, endGroup(true) becomes endNode, and currentLocals() becomes the currentCompositionLocalMap property. I rename these calls rather than add a wrapper, so each call site reads the same way. The order of the calls does not change. A test should pin down that group balance holds: on recomposition, unchanged inputs return the same remembered callback instances.